The dialog fragment code shows lint and readability noise. There are redundant casts on findViewById results throughout the dialogs, a bare 0 passed where a transparent colour is meant, a fully qualified WindowManager.LayoutParams where the short name is already imported, and an oddly named parameter, layout2, on the base dialog's setContentView. There are also method references used where the class itself already implements the listener. I want these cleaned up across the dialog classes so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same.

In the base dialog's onCreateView, the window background is set to new ColorDrawable(0). Zero is fully transparent ARGB, so the intent is right, but the bare literal hides it. Color.TRANSPARENT says the same thing with a name and needs only an android.graphics.Color import. The params variable is declared as android.view.WindowManager.LayoutParams, while an earlier call already uses WindowManager.LayoutParams.FLAG_DIM_BEHIND unqualified, so the short name resolves. In onViewCreated, the RelativeLayout cast on findViewById is redundant because findViewById is generic on the support/API levels this project targets, and the other fragments already assign without casts in places. I'll still double-check compileSdk before relying on that. Renaming layout2 to layout in setContentView is purely local, and the method still returns the container, as its comment promises.

Other dialogs need the same treatment. PlacemenDialogFragment and EditDriveDialogFragment drop their casts. SetZoopPopuWindow drops its casts too, and it passes this instead of this::onClick, since it implements View.OnClickListener. Passing the listener directly avoids creating a lambda per button and matches how imageViewbg is already wired.

No behaviour should change. Type inference gives the same field types, and the transparent drawable is the identical colour value. There is nothing new to pin down in a test. A build with no new errors, plus the existing dialog flows still opening, dismissing and dispatching clicks, is enough confirmation. I'll also check that no remaining cast is genuinely needed where the target type is ambiguous, such as a call argument.